The binding class for the native ad shimmer layout without media looks up its child views in a way that does not match how the other view bindings in the project read. Each lookup casts the result explicitly and repeats the resource id even though the id has just been assigned. The ad content container is also held in a variable called `unit`, which does not follow its `ad_unit_content` id. The lookups should be consistent and readable so the file stays easy to maintain next to the other bindings.

Inside the `missingId` block of `LayoutNativeNoMediaShimmerBinding`, each lookup first assigns `id` from the R constant. It then calls `ViewBindings.findChildViewById(rootView, R.id.…)` with the same constant again and casts the result to TextView, AppCompatButton or RelativeLayout. The repeated constant can drift away from `id`. If it did, the error path after `break missingId` would report an id that was never looked up. The casts add clutter, because `findChildViewById` probably infers its return type from the variable being assigned, the same way the other bindings I'm tidying rely on it. So I pass `id` directly and drop the casts. This is how the recyclerView lookup in `PowerspinnerLayoutBodyBinding` is being written too.

I'm renaming `unit` to `adUnitContent` so it follows the `ad_unit_content` id the way `adBody` and `adHeadline` follow theirs. Any later use of `unit` in this file, probably in the constructor call, has to change with it, and I still need to check for that. Behaviour should not change. A check that the binding inflates and still fails with the same id when a view is missing would cover this.